The per-player YAML config variable is named `cfger` in the ban command and in the join and leave listeners. The name is unclear and makes the code harder to read. Rename it to a plain, consistent name, and give the respawn handler a name that matches its event. Behaviour should not change.

In PlayerBan the command loads the player's userdata file into a YamlConfiguration called `cfger`. It sets "banned" to the string "true" and sets "reason" to the given reason, or to a single space when none is given. It then saves the file and kicks the player. The name `cfger` is unclear. The same name appears in PlayerJoin and PlayerLeave, so I am renaming it to `cfg` in all three places to keep the code consistent. In PlayerDead the handler `onPlayerDead` actually takes a PlayerRespawnEvent, so I am renaming it to `onPlayerRespawn` to match.

This is a pure rename. The set and save calls, the string values "true" and " ", and the kick messages all stay the same. Bukkit finds handlers through the @EventHandler annotation and not by method name, so renaming the respawn handler should not change dispatch. I still need to check whether anything else calls `onPlayerDead` directly.

A test should confirm that banning writes the same keys and values as before, for both the reason and no-reason paths.